The coroutine lambdas for video actions in app.fragments.videoactions type their continuation parameter with the opaque sc.d_2 name. That makes them hard to read and keeps them out of line with the standard Kotlin coroutine types. RefreshVideosLambda should use the real continuation type like its sibling classes, and its behaviour should stay unchanged.

RefreshVideosLambda extends uc.f_2 and implements zc.p_2, and it is tied to one VideosFragment. Its m casts the incoming continuation to sc.d_2, builds a fresh instance, and runs q with the unit value. Its constructor takes sc.d_2, and a both takes and returns sc.d_2. The name sc.d_2 is unclear, and it hides the fact that these methods carry a coroutine continuation. I want the signatures to say Continuation from kotlin.coroutines. The sibling classes ObserveVideosLambda, VideosCreateLambda and the various *Continuation bodies get the same switch, so the package reads the same throughout.

This is only a type rename, so the control flow in m, a and q stays exactly as it is. The constructor still passes the continuation to super. The risk is at the override points. The base class uc.f_2 has to declare a with Continuation, and the constructor's super call has to accept it. I still need to check that, because otherwise a stops overriding or the code fails to compile. A compile of the package, plus a check that refreshing videos still runs through q, should cover it.